When the password entry screen is opened without a "descriptionText" extra, or with an empty one, the default description prompt disappears and the screen shows nothing useful. The screen should keep its default description unless the caller actually supplies non-empty text. Separately, it should always open with the password in an incomplete state.

In onCreate, EnterPasswordActivity reads the "descriptionText" extra and assigns it straight to descriptionText inside a try/catch. If the caller leaves the key out, getString returns null without throwing, so the catch never runs and the default value is replaced by null. An empty string replaces it the same way. I probably need to check where descriptionText gets its default and how it reaches the view. The fix is to read the extra into a local variable and assign it only when it is neither null nor empty. Using getString with a default would cover a missing key, but it would not cover an empty string, so an explicit check is clearer.

While I'm in onCreate, I'll also set passwordComplete to false right after the text watcher is registered. That way every launch starts from a known state instead of whatever value the field already held. A test should open the activity with the description extra missing, with it empty, and with custom text, and check what is displayed in each case.